The pack and premium file serializers, along with many coroutine and argument classes, go through a project-local `intrinsics.KotlinIntrinsics` helper for reading streams, result checks, null checks and equality. The code should call the standard Kotlin runtime functions directly, so behaviour matches the library and the extra layer is gone.

Right now `PacksFileSerializer.readFrom` reads the whole `FileInputStream` into memory with `KotlinIntrinsics.readBytes`. It turns those bytes into a string with `StringsKt.decodeToString` and decodes that string as `Packs` through `Json.Default`, letting any decoding exception reach the caller. The only problem is the dependency on the local helper. The standard library already has this read in `kotlin.io.ByteStreamsKt.readBytes`, so I swap the import and the call and keep everything else in the method as it is.

The same swap is needed wherever `KotlinIntrinsics` is used. In `PremiumFileSerializer` it is `ByteStreamsKt.readBytes`. In the coroutine bodies it is `ResultKt.throwOnFailure`, and elsewhere it is `kotlin.jvm.internal.Intrinsics`. The argument order differs there: `checkNotNullParameter` takes the value first and the name second, the reverse of the old call. Once no users remain, the helper class can probably go, but I still need to check. A round-trip test should pin down that a written `Packs` reads back equal, and that malformed JSON still throws to the caller.